The update-calculation action can stay stuck in a "running" state when a run stops early. Examples: the modulus step is not triggered, another calculation is already running, or the user targets an offset wellbore. Every path that ends the action should release the run, so that later calculations are not blocked.

Today the action's entry point checks whether a calculation is already in progress. If nothing is running, it goes into a branch that calls triggerAppropriateModulus() only when an inner condition holds. When that inner condition fails, the method just falls through. When another calculation is running, it shows the "Please wait" dialog and returns. The offset-wellbore check in a later method also shows its dialog and returns. None of these exits tells anyone that the run is over. If the run flag or state was set before these checks, it probably stays set, and every later attempt hits the "another calculation is running" message.

I plan to add a finishRun() call to each early exit: the new else branch, the busy dialog, and just before the return in the offset-wellbore check. The normal path presumably finishes the run elsewhere, and I still need to confirm where. I prefer this over a single try/finally because the successful path seems to hand work off asynchronously, so finishing there would end the run too early. A test should drive each early exit and then check that a new calculation can start.